The work screen's two-column staggered list relies on a spacing helper of its own in the utils package, while the medal screens use a different spacing helper. The work list should use the same shared spacing as the medal screens, so the two look consistent and only one helper needs maintaining.

Right now FragmentWork sets a two-column StaggeredGridLayoutManager and adds a SpacesItemDecoration from the utils package, built with the argument 2. The medal adapter package already has a SpaceItemDecoration. Keeping two near-duplicate decorations makes spacing drift between screens. I'll switch the import and the constructor call to the medal one and leave the layout manager and adapter setup as they are. I prefer reusing the existing class over keeping the utils one, since the medal screens already depend on it.

The risk is that the two classes read their argument differently. One may treat 2 as a span count, the other as a pixel or dp gap, so I need to check SpaceItemDecoration's constructor and offset logic before trusting the same value. Other callers of SpacesItemDecoration probably need the same switch before that class can be removed. A check should confirm that both columns of the work list get even gaps and that the first row's top edge looks right.